The work order info fragment crashes with a NullPointerException when it resumes and no location client exists. This happens when locating was never started, or when creating the LocationClient failed. Resuming the screen should not crash, and when no client is available, locating should simply be skipped.

Right now onResume clears currentLocation and then calls mLocationClient.restart() without any check. Its own doc comment admits this throws a NullPointerException if startLocate has not run. startLocate has a related gap. It wraps new LocationClient(MyApplication.getContext()) in a try/catch that only prints the stack trace, and then keeps going. It builds a LocationClientOption and probably registers the listener and sets options on the client, which is null at that point, so it fails a second time later on.

I'll guard the restart in onResume with a null check. In startLocate, I'll return from the catch block so that the client-dependent setup is skipped. Wrapping each later call in its own null check would also work, but an early return is simpler and makes it clear that locating is off. In that case currentLocation stays empty, and whoever reads it should be checked to make sure an empty value is tolerated. I'll update both doc comments to match. A test should resume the fragment without a client and confirm there is no crash, and should also confirm that restart is still called when a client exists.